The textarea component's setup declares its background-colour computed holder with a String value type, but the value it holds is not a plain String. The other chong-helper components declare such holders differently. The generated Kotlin should declare the types that the computeds actually produce, so it compiles and behaves consistently across components.

In the textarea setup, bgColor is an AtomicReference wrapping a ComputedRef<String>, built from the BgColorClosure1x1 closure with helper and __props. Sibling components such as the checkbox resolve prop defaults through helperConfig().getPropDefault(...) cast to Any. The bg-colour closure probably does the same, so its result is Any and typing the ref as String does not match. The cell-group component is moving its bgColor holder to ComputedRef<Any>, and I'll make the textarea match that so both declare it the same way.

I'll keep String out and won't force a cast inside the closure. The config value could be a non-string, and a cast would only move the mismatch into the runtime. Whatever reads bgColor in the render closure still needs a check that it accepts Any. A test should confirm the textarea compiles and renders with and without a bgColor prop.